Throughout the activities, the logged-in user is fetched through a base-activity accessor called getUser_2(). The name says nothing about what comes back, and the "_2" suffix makes readers wonder whether there is a first variant and which one to use. Every screen that needs the user's id or energy-bean balance (cart, checkout, quick exchange, addresses, friends, run history, reports, posts, the "Wode" tab) reads through it. I want this accessor to have a clear name that says it returns the current user, with every caller updated and behaviour left exactly as it is.

Today every screen that talks to the server passes getUser_2().getId() to a dao call, inside a background thread. In this file that covers getAddress, saveCart, checkOut and quickSaveCart. The balance code reads getUser_2().getBeennum(), parses it as a double, subtracts the plant count and writes it back with setBeennum. It then passes the same object to getApp().setUser. Nothing is wrong with the logic. The trouble is the name: "getUser_2" does not explain itself, and it invites confusion with any other user accessor that might exist.

I could keep getUser_2 as a deprecated alias that forwards to a better-named method and move callers over bit by bit. The call sites are plain, though, and the rename is purely mechanical. Leaving an alias would just keep the confusing name around. So I rename the accessor on the base activity to getCurrentUser and update every caller in one step. That includes TabWode, which reaches it through activity.getCurrentUser(), and other files beyond this one that probably also call it. A project-wide search for getUser_2 should come back empty afterwards, or the build breaks.

I also won't use the rename to tidy up the repeated calls, such as pulling the user into a local variable in the balance update. The goal is identical behaviour. Each getCurrentUser() call should return the same object the old accessor did, so reading beennum, setting it and handing it to getApp().setUser all act on the same user as before. The edge cases stay as they are: the swallowed parse exceptions, the checkOut call that still runs with an empty cartids list when reading cartid throws, and CartActivity's treatment of null, empty or "null" beennum.

For testing, the main guarantee is that everything compiles with no leftover reference to the old name. Beyond that, a test should confirm that the dao calls still get the logged-in user's id. It should also check that a successful exchange or checkout still lowers the stored beennum by the plant count, formatted with "0.##", and that the user stored in the app reflects that new balance.